The standalone web screen closes or behaves badly in two situations where it should not. On a device with no dialer, tapping a tel: link should leave the page open rather than crash or close. When a sub-resource such as a script or image fails to load, the page should stay visible. Only a failure of the main page itself should hide the web view and hand the page to an external viewer.

The StandaloneWebViewActivity client handles tel: links by starting an ACTION_DIAL intent and then calling finish(). If no dialer exists, startActivity throws and the screen never recovers. Its onReceivedError override also calls binding.webViewLayout.removeFromParent() on every error, whatever the resource. A failed ad script therefore wipes the page, even though super's default only forwards main-frame failures to the older overload that leaves the screen. I am catching ActivityNotFoundException around the start-and-finish, so finish() runs only when the dialer actually opens. I am also guarding the removal on request?.isForMainFrame, which lines up with what super already does, so I am not writing a separate main-frame branch.

In SmallplugTest, the existing sub-resource case asserts that layout.parent is null. That assertion has to flip to assertNotNull, while the "nothing started, not finishing" checks stay. For the main-frame case I capture the layout before the error and assert that it is detached, that the external ACTION_VIEW opens the page, and that the screen finishes. I am adding a tel: click with no dialer and asserting that the screen is not finishing.